The send-quotes screen has three problems. Tapping a transporter row always sets the booking id to 0, so the request and update calls never say which booking they are for; they should carry the id of the booking this screen was opened for. The filter bottom sheet's village picker is never filled, and the progress dialog shown while the sheet opens is not dismissed by that load. And the listener classes in this package call this screen's click handlers by names and in static forms the activity does not provide, so those calls fail to build. All three should work.

Today the row-click callback in ActivitySendQuotes casts the item to QuotationModel, copies its fields into activity state, and sets bookingOrderId to 0 on every tap. Because the dialogs and request bodies read bookingOrderId later, every request or update sent from here reports booking 0. The screen already holds stockyardDetails, the booking it was opened for, so I take bookingOrderId from stockyardDetails?.id. If stockyardDetails is null I keep 0 as the fallback. That way the payload is no worse than it is today, and I don't add a crash path to a click handler.

In showBottomSheetFilterDialog the code hides the taluka field and calls setUpMasterViewModel. It never loads the villages the sheet's picker offers, and a progress dialog is shown earlier in that method. I add a call to setVillageObserver(1, districtId, talukaId, userId) right after the view-model setup. That loads the villages, and going by its contract it also dismisses that progress dialog. I still need to look at what setVillageObserver does on failure or on an empty result, so the progress dialog can't hang there either. The ViewModelProvider hands back the same TransporterMasterViewModel each time the sheet opens. I need to check that observing it again on each opening doesn't pile up duplicate observers.

The third need comes from the listener classes in this package. They call handlers on the activity by specific names and in a static form: the activity or dialog is passed in, followed by the clicked view, which may be null. The sibling activities, ActivityMyBookings and ActivityViewAllBookings, and the adapters are getting the same kind of companion object with @JvmStatic entry points. I follow that shape here instead of inventing another convention, such as instance methods or a separate handler class. A companion object sits inside the class, so it can still reach the private members the handlers need: binding, transporterName, projectName, getQuotationList, the district, taluka and village spinners, and showBottomSheetFilterDialog.

The add-vehicle FAB and the Apply button now route through these static handlers instead of keeping their logic inline, so the behaviour lives in one place for both callers. The other listeners in the sheet, such as tvName and the district field, stay as inline lambdas. Their handlers are one-line dismiss or show calls, so duplicating them costs nothing. For Apply, the body moves over almost unchanged. A blank name shows the str_plz_entr_name toast and returns without dismissing; jsoup's StringUtil.isBlank treats empty and whitespace-only text as blank. Otherwise it hides rlvSendQuotes, dismisses the dialog, trims name and project into transporterName and projectName, and calls getQuotationList. The early return becomes a plain return because the code is now a function, not a lambda. The call site has to unwrap edtName and edtProject with !! to match the non-null parameters, which the old body already did for both.

The view parameters are nullable because the listener classes may pass null, and none of these handlers reads the view. The two parameter orders differ on purpose: the Apply handler takes the name field first, then the activity, while the others take the activity or dialog first. I match whatever order the callers use, since getting it wrong only shows up as a failed build or a wrong overload.

Tests should check that tapping a row sets bookingOrderId to stockyardDetails.id, and that it falls back to 0 when stockyardDetails is null. For Apply, a blank or whitespace-only name should show the toast and leave the sheet open. A name of "  abc " should become "abc" in transporterName, and the list should stay hidden until the query succeeds with at least one row. Opening the filter sheet should trigger the village load and end with the progress dialog dismissed.